The comment adapter's method names are vague. The sub-comment screen uses them to decide whether to offer the delete menu, and that check really means "this comment belongs to the current user". Deletion also acts on a comment at a list position. Clearer names would make these call sites readable.

Today the sub-comment activity opens the list context menu only when commentHandler.adapter.isDeletable(info.position-1) is true. On selection it calls deleteItem(info.position-1). The first name hides the real rule, which is ownership of the comment. The second name is so generic that it does not say what is being removed or that the argument is an adapter index. I am renaming both on the adapter, to isOwnComment and deleteCommentAt. I am not changing behaviour, so the minus-one shift stays exactly as the comment describes, and the comment-level delete through DeleteCommentRequestor is untouched.

The adapter class itself has to change. Any other caller of the old names probably does too, and I still need to search the project for them. Whether the position can reach -1 when the header row is long-pressed depends on how the adapter treats that index. This rename does not change that, so it needs a separate look. A test should check two things. First, the context menu appears only for the user's own comments. Second, deleting removes the comment at the shifted position, not its neighbour.